The NativeLogger test in HostModulesTest covers only entries that arrive through host calls. Nothing checks that a message logged from the background-thread module's logger, BTLogger, lands in the same log file with its level and a source tag. That path should be covered so that a regression there gets caught.

The test as it stands writes through NativeLogger.write, forces flushPendingRepeat, reads the single file from getLogFilePaths, strips the two leading fields of each line, and compares the result against four expected entries. I want a fifth entry that comes from a direct call to com.ixtevia.BTLogger.warn, made after the flush and before the paths are read. That checks that BTLogger routes into the same NativeLogger file. It also checks the line format: the level WARN, then the "[BackgroundThread]" tag, then the text.

I place the call after flushPendingRepeat so that no repeat-summary line can slip between the ERROR summary and the warning. Each entry must appear exactly once, in order. The other file's imports are only being reordered alphabetically, and java.io.PrintStream is added there. This probably belongs to the harness wiring, and I still need to look at how BTLogger reaches NativeLogger in the host setup.